The native interstitial ad view still depends on an in-house image loader (ImageLoader, ImageRequestBuilder, ImageCacheStrategy). It also takes its listener type and ad model classes from internal SDK core packages. Sibling views such as the banner, feed and splash views are moving to the standard Glide library and to shared model packages. This view needs to follow them so the SDK has one image pipeline and one set of model and listener types. Behaviour should not change: the ad image still loads into its target, and preloading still caches at full disk-cache strength.

NativeInsertAd loads its image in two places, and both go through ImageLoader.from(activity). The display path loads info.getUrl() into an ImageLoadTarget after checking that the URL is present, and reports error 17 with "image url null" when it is missing. The preload path casts the builder to ImageRequestBuilder, sets ImageCacheStrategy.ALL and calls preload(). The listener field and setListener use RenderableAd.AdActionListener. AdSlot2, AdData, AdInfo and AdItem are imported from ad.sdk.core.internal packages. The other ad views are switching to com.bumptech.glide and to app.ad.model and ad.data.model, with listeners typed as ad.load.AdItem.AdActionListener, so this view has to match or it will not fit the shared BaseAdView contract.

The swap is mostly mechanical. Glide.with(activity).load(url) replaces the loader entry point. diskCacheStrategy(DiskCacheStrategy.ALL) keeps the old ALL choice rather than AUTOMATIC, which the banner and splash code use elsewhere. I keep the explicit cast on the preload chain and write it as RequestBuilder<?>, because the concrete resource type does not matter for preload(). The null and empty URL guards and the error code stay as they are. ImageLoadTarget must now satisfy Glide's Target contract, and that class still needs a look to confirm it extends a Glide target type. Anything that calls setListener on this view has to pass the new AdActionListener type.

For tests, I would check three things. A missing URL still reports error 17 and starts no load. A valid URL reaches ImageLoadTarget. The preload requests ALL disk caching. I would also confirm the whole module compiles once every view points at the new model packages.